The restaurant app can list menu categories but cannot add or edit them. An admin should be able to create a category for their restaurant, or rename and re-describe an existing one. The category model must carry the owning restaurant's id so the server can tell which restaurant a saved category belongs to.

Right now RestaurantCategories is read-only. It has CategoriesId, CategoriesName, Description and SubCategoriesList, all read through Gson @SerializedName fields, and only getters such as getSubCategoriesList. It has no RestaurantId field at all. That is fine for displaying what the server returns. But an add/edit category screen has to build or change one of these objects and post it back, with the restaurant id from PreferenceHandler attached. So I'm adding a RestaurantId field serialized as "RestaurantId", plus setters for CategoriesName, Description and RestaurantId.

I'm keeping the same shape: mutable fields with Gson names, not a separate request DTO. The sibling models, RestaurantImage and RestaurantSubCategories, get setters the same way. When editing, the screen changes the loaded object in place. When adding, it fills in a new object. The JSON key should probably be checked against what the categories endpoint expects. A test should confirm that a category with its setters applied serializes RestaurantId, CategoriesName and Description under those exact keys.